In the partition settings dialog, unticking both the real-disk and virtual-disk boxes for a game wipes that game's whole partition assignment. Its real-disk and virtual-disk lists are both cleared, so it drops out of every other partition too, not just the one being edited. Unticking should only remove the game from the current partition and leave its other partitions alone. Separately, adding a partition to a game that has no list yet stores a value that begins with the text "null". Both corrupt saved game data whenever someone edits a partition.

When the dialog saves, each row of the game table is matched to its `GameInforBeen` entries. If the real-disk box is ticked, `saveGameInfor` appends the partition `ID` to `mem` and strips it from `virtualDisk`. If the virtual-disk box is ticked, it does the reverse. If neither is ticked, both the first-level and second-level branches call `saveGameInfor2` with an empty string, and that method assigns the value straight to `mem` and `virtualDisk`. Every partition the game belonged to is lost, not just this one. That is the bug the user sees.

The fix belongs in `saveGameInfor2`. It should take the partition ID and remove it from both lists, the same way the ticked branches already remove it from the opposite list with `getSubString`. Both call sites then pass `ID` instead of `""`. I could instead skip the update entirely when nothing is ticked, but then unticking a game that was in this partition would leave it there. Stripping the ID is the only behaviour that matches what the user asked for, and it reuses the helper the neighbouring code already trusts. The javadoc and comments on `saveGameInfor2` need to say "ID to remove" rather than "value to set".

Nulls need care. `saveGameInfor2` only writes when at least one of `mem` or `virtualDisk` is non-null, and I keep that guard as it is. One list can still be null while the other is not, so each value is treated as empty before it goes into `getSubString`. That means a game whose null list gets this treatment is saved with an empty string there rather than null. I should check that other readers treat the two the same. The same null problem shows up in the append paths of `saveGameInfor`: `getMem() + id` on a null `mem` produces the text "null" followed by the ID, and likewise for `virtualDisk`. The removal side there already guards against null, so the append side should do the same. I should also confirm that `getSubString` behaves sensibly on an empty string and on a list that does not contain the ID. It probably just returns the input, but that needs a look.

Partition deletion elsewhere also strips a single ID from each game's lists rather than clearing them. It now walks the combined game list that the dialogs edit. The behaviour here will match that approach. `ShowInforBean` supplies the `isDiskSelect` and `isVituralDiskSelect` flags that decide which branch runs.

A test should start with a game in two partitions. Unticking both boxes for one of them must leave the other ID in place in whichever list held it, and the unticked ID must be gone from both lists. A game whose `mem` is null, ticked as real disk for a partition, must end up with exactly that ID and no "null" prefix; the same goes for the virtual-disk path. A game whose lists are both null, with nothing ticked, must not be written at all.